Signing in or linking an account through QQ can end without any answer to the game. This happens when the QQ app id is not configured, when the user cancels or the SDK errors during a link, and when a link starts with no stored last login. The game is left waiting. Every one of these outcomes should reach the game as a failure or a cancel.

Today QQApi calls init(activity) when tencent is null, then goes straight on to tencent.isQQInstalled. If no QQ app id is configured, tencent probably stays null after init and the sign-in never reports back; the calls after init would also throw. In the link path, an empty lastLoginInfo returns silently, and the comment says on purpose that the link listener is not called. The IUiListener onError and onCancel only tell loginListener, so a link that the user cancels or that fails in the SDK gets no answer.

My fix is to re-check tencent right after init, and if it is still null, fail loginListener and, when linking, linkListener with "未配置 QQ SDK" before returning. Throwing or asserting would leave the game hanging in the same way. The empty-login case calls linkListener.onFail("未登录"). onError passes e.errorDetail to the link listener too, and onCancel calls linkListener.onCancel, both guarded by linking. The Tap, WeChat and scan paths need the same treatment. Tests should check that a cancelled QQ link reports link code 2, and that a QQ login with the app id removed and tencent cleared reports login code 1.